The activity_setting binding class, and the other generated-style binding classes next to it, implement an interface and call a child-view lookup helper whose names are unclear. Nobody reading or calling these classes can tell what contract they follow. Anything in the app that expects a standard AndroidX view binding cannot use them directly. I want each of these bindings to present itself as an ordinary AndroidX view binding and to use the library's own child lookup. Their behaviour must not change: the same views are found, in the same order, and a missing view still fails bind.

Today ActivitySettingBinding implements a_2 and, inside bind, finds each child with b_2.a(rootView, id). There are ten lookups, from iv_back through tv_title. Before each lookup, `id` is set to the resource being looked up, and each result is null-checked. A null result breaks out of the `missingId` labelled block, so the failure path can report the view that was actually missing. The class comment promises that bind fills each field once and throws rather than leaving one null. Nothing about that flow is wrong. The problem is that a_2 and b_2 say nothing about what they are, so the class does not read as, or type-check as, a standard view binding.

My fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not rewriting the lookups as plain rootView.findViewById calls. That would also work, but it would depart from the form the library's generated bindings use. I want these classes to match that form so they can later be swapped for generated ones without surprises. For the swap to be a pure rename, b_2.a probably has to behave like findChildViewById: returning null when the id is absent, and searching the children of the root. I still need to confirm that. I also need to check that whatever root accessor a_2 required lines up with ViewBinding's getRoot, because otherwise the class will not compile against the new interface.

The edge cases stay as they are. Casts such as `(TextView)` still throw ClassCastException if the layout declares a different type, and the sibling language binding calls that out for its SwitchButton. The lookup order, the label-break flow and the exception on a missing view do not change. Only the interface and the helper change.

The same edit has to go into every binding that uses a_2 and b_2. That includes ActivityLanguageBinding, ActivityProductDetailctivityBinding, ActivityHeartRemindBinding, ActivityLongsitBinding and probably more. The module needs the AndroidX viewbinding dependency available; I still need to check that. Any base activity or helper typed against a_2 also needs a look. A test should inflate activity_setting and check that bind returns an instance whose ten view fields are all non-null and belong to the inflated tree. A second case should remove one view, for example ll_ota, from a test layout. It should assert that bind throws and that the message names that resource rather than a later one.